The greeting settings screen's list adapter is called MediaPickerSheet, even though it is a RecyclerView adapter for the greeting rows and picks no media. The real media step, the voice recording dialog, has a different name. Anyone reading the screen's code is misled about which piece does what. Each class should be named for its role, and the recorder's callbacks should read as handing back a selected clip. The greeting's circle reference should also use the group naming. Recording, saving and the list must keep working exactly as they do now.

Right now GreetingActivity declares `public MediaPickerSheet adapter` and builds it in initView with `(this, null)`, though that class is the greeting-row adapter from the adapter package. showRecordDialog opens RecordDialogFragment through newInstance. It shows the dialog with the class's simple name as the tag, dismisses on cancel, and in onRecord(recodingTime, audioString) prints the values, then stores the length and sayType 3 on the pending row before uploading. So the misleading name sits on the adapter, and the dialog that actually delivers a media file carries a recorder-specific name.

I'm renaming both together. The adapter becomes GreetingAdapter, and the Kotlin dialog in the fragment package takes the MediaPickerSheet name. Its listener types become CancelListener and SelectListener, with setCancelListener, setSelectListener and onSelected(size, path). I could rename only the adapter and leave the dialog alone. But the picker name describes what the dialog does, which is hand back a chosen clip's seconds and path, and the generic select wording fits that. Recording behaviour itself does not change: the first tap starts, the second stops, the seconds are coerced to at least 1, and then the dialog dismisses. In the activity I only swap the imports, the types, the setter calls and the overridden method name. The Java parameter names can stay as they are.

The fragment tag follows the class's simple name, so it changes. Anything that looks the dialog up by its old tag needs a look. GreetingBean's non-transient circleId becomes groupId, and the adapter's posted event sets groupId. That field probably goes to the server, so the serialized key changes too, and every other reader of circleId has to be updated. A test should check three things: a finished recording still reaches onSelected with the seconds and the file path, the row gets sayType 3, and events from the adapter carry the id in groupId.